The saver/mapper lambdas build their saved-state lists through unclear helper calls (A2.d_2.i, StringDecoder.listOf), and collection helpers like lastIndex are reached the same way. This is hard to read and couples savers to helpers whose behaviour is not obvious. They should use the standard Kotlin collection functions directly, with the same saved-state lists as before.

In ComposeMapper, the pair case and the fourteen-slot text-style case each fill a values array and then call A2.d_2.i(values) to get the list that the saver returns. That name says nothing about what kind of list comes back. The other mappers do the same through A2.d_2.i, and Savers and the functions do it through StringDecoder.listOf. CallbackRunner and TaskRunner also use StringDecoder.lastIndex. I am switching these to CollectionsKt.arrayListOf and CollectionsKt.getLastIndex so every saver builds its list the same clear way. I am not adding another local wrapper, because the Kotlin stdlib already provides these functions.

One thing to watch: arrayListOf returns a mutable ArrayList. The old helper may have returned a fixed-size list. Restore code that only reads the list by index should be unaffected, but that still needs a look. Null entries in values have to survive as nulls. Tests should round-trip a pair and a full text style through save and restore and get back equal objects. They should also check that the widest-paragraph loop handles a single-element list, where lastIndex is 0.